The trimmed-recordings playback screen has accumulated code that is hard to read and does useless work. It makes a shared-preferences call whose result is thrown away. It converts file sizes to text and back to a number before using them. Local names mix snake_case with odd spellings, a path is called a file name, and the static helpers call their activity argument "service". This cleanup should match the similar tidying in the other playback and recording screens. Nothing the user sees should change: the same list, size and date labels, and playback behaviour, just clearer code.

Right now the activity's setup does a few things that have no effect. It calls PreferenceManager.getDefaultSharedPreferences(getApplicationContext()).edit() and discards the editor. Nothing is written or applied, so the call only fetches preferences for nothing. That is also the only reason the PreferenceManager import is there. It writes the position extra through this.currentIndex, even though currentIndex is static: the static seekAndPrepare reads it directly. Going through an instance reference to a static field is misleading, so I will assign it plainly.

In the loop that builds the recordings list, the size is computed as Double.parseDouble(String.valueOf(new File(filepath).length() / 1024.0)). Java's string form of a double parses back to the same value, so the round trip changes nothing and can go. The size becomes the plain division. The KB/MB branch keeps the same 1024 threshold and the same "0.00" DecimalFormat, and the "dd/MM/yyyy HH:mm:ss" date format stays as it is. The labels passed to Recording should therefore come out character for character the same. Alongside this I am replacing file_size, dFileSize, str_getFileSize_withformat and date_modify with fileSize, shownSize, sizeText and dateText. In the method that prepares the current recording, file_name actually holds recordings.get(currentIndex).path, so I am calling it path.

The two static helpers, seekAndPrepare and togglePlayback, take a TrimmedPlaybackActivity but name it service. That suggests a Service that does not exist here, so I am renaming the parameter to activity throughout. In seekAndPrepare I am also dropping Objects.requireNonNull. The next statement dereferences the argument to assign mediaPlayer, so a null argument still fails with a NullPointerException at the top of the method, just one line later. I need to check whether anything else in the file still uses java.util.Objects before I decide whether that import stays.

I am deliberately keeping this to naming and dead-code removal rather than restructuring the helpers. They could become instance methods, since they only touch the activity's fields. But their callers, such as the completion and ad listeners, probably call them statically. Changing that would widen the change and risk behaviour shifts, and this pass is meant to preserve behaviour. The redundant null check on mediaPlayer right after prepare() and the ordering inside togglePlayback stay as they are for the same reason.

Other parts of the project are getting the same tidy-up, and I want this screen consistent with them. PlaybackActivity drops the identical discarded preferences call, the import, the parse round trip and the view casts. Record_Activity renames its permission booleans and the misspelled discard names. Splash loses needless String.format and empty-string concatenations. For this file, the only follow-up is confirming that every reference to the renamed locals and parameters is updated and that the unused imports are really gone, so the build stays warning-free.

A test should pin down that the list labels are unchanged. A file of 2097152 bytes should still be labelled "2.00 MB", and one just under 1024 KB should still use the " KB" suffix with two decimals. The date label should keep the day/month/year 24-hour format. It is also worth asserting that the pos extra still selects the starting recording through currentIndex. A check that seekAndPrepare with a null activity still throws NullPointerException would confirm that removing requireNonNull is harmless.